Tooltips break when the text contains an ampersand, for example a name like "A & B". FormText treats the bare "&" as the start of markup, so the tip renders wrongly or fails to render. Any ampersand in a name should appear literally in the tooltip, as angle brackets already do.

Today `htmlify` only rewrites `>` and `<` through the `GT` and `LT` patterns, and its comment says it exists so FormText does not read the text as tags. A raw `&` passes through unchanged, and FormText then parses it as the start of an entity. I want to escape `&` to `&amp;`, and it has to happen first. If it ran after the bracket replacements, the `&gt;` and `&lt;` they produce would be escaped again into `&amp;gt;`. A plain literal `String.replace` is enough here, so I don't need a third precompiled pattern. One consequence: input that already holds something like "&lt;" now shows literally as typed. That is right, because the input is plain text and not markup. The javadoc needs updating to mention ampersands.

While I'm in the tooltip-building code, I also want to stop creating a fresh `new GridLayout()` each time the tip is shown and use a `gridLayout` instance instead. That instance still needs a look to confirm it is declared and set up with the same defaults. A test should check that "a & b <c>" becomes "a &amp; b &lt;c&gt;", and that "&gt;" becomes "&amp;gt;".